The profile medal screen, along with several other comment screens, resolves skinned colours and drawables through a helper class that is imported simply as `e` from `skin.support.content.res`. Its calls are `e.g(...)` for colours and `e.l(...)` for drawables, and those names say nothing about what they return. That makes the code hard to read and review. The goal is for these screens to call the skin library's descriptively named resource lookup, `SkinCompatResources`, so each call says plainly that it fetches a skin-aware colour or drawable. Visible behaviour must stay exactly the same.

ProfileMedalActivity brings in `skin.support.content.res.e` and uses two of its methods. In setup it calls `e.l(this, R.mipmap.common_title_bar_back)` for the back arrow, force-unwraps the result, and tints it white before passing it to `ivBack.setImageDrawable`. Every `myTitleModel` block in the empty-state sections and in the unobtained-badges header gets its text colour from `e.g(context, ...)`, either `R.color.white` or `R.color.text_color_2`. The calls work, but their meaning only comes from the resource IDs passed in. A reader can't tell from `e.g` that it returns a colour that follows the active skin.

The skin library has `SkinCompatResources` in the same package, which offers `getColor`, `getDrawable` and `getColorStateList`. Sibling code like ContainerAccountActivity already uses `e.k` where a colour state list is needed, and that lines up with `getColorStateList`. So I take `e.g`, `e.l` and `e.k` to be the same lookups as `getColor`, `getDrawable` and `getColorStateList`, reached through a short name. That still needs a check against the library's sources before I depend on it. If the mapping is wrong, colours in dark or alternate skins could shift without any error.

The plan is a direct one-to-one swap: change the import to `SkinCompatResources` and rename each call, leaving arguments, receivers and surrounding logic as they are. I'm not bringing in a local wrapper or extension function such as `context.skinColor(...)`. It would save a few characters but add another layer for people to learn, and the goal is to use the library's own public names. I'm also not switching to `ContextCompat.getColor`, because that skips skin handling and would break theme switching.

A few details have to survive the swap. The back icon keeps its `!!` and the `tintRes(R.color.white)` call, so null handling and tinting are unchanged. Calls keep using `this` in one place and `context` in another, since the context decides which skin resources are found. This file imports only `e`. Once every `e.` call is gone the old import should be dropped, or it becomes an unused import warning.

The same rename applies across the module: LiveTopicView and CommonTweetView in Java, and ContainerHashTagActivity, LikeUsersDialog and ContainerAccountActivity in Kotlin, plus others. In files where some `e` calls remain, such as LikeUsersDialog and ContainerAccountActivity, both imports can sit side by side for now. The old one should only be removed when no references are left, so the build doesn't break midway. I'll search the whole project for `skin.support.content.res.e` to see how far this goes.

Nothing in the behaviour should change, so the tests are about equivalence. The important thing is that on a device with a non-default skin loaded, the medal screen's title colours and the white-tinted back arrow look the same before and after. For instance, a check could confirm that `SkinCompatResources.getColor(context, R.color.text_color_2)` returns the same value `e.g` used to return under each skin. A compile check plus a quick manual pass over the three empty-state variants covers the rest: the other user's profile, the privacy-hidden case and the self-profile case.